HomeViewModel has an @Inject constructor taking several repositories, but Hilt does not treat it as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. The home screen should get a properly injected HomeViewModel, with all repositories supplied and lifecycle handled by the framework.

HomeViewModel already declares its dependencies through an @Inject constructor: AppRepository, CustomerRepository and the other repositories, including settings and terms. That only makes the class constructible by Dagger. The default ViewModelProvider factory has no way to build a ViewModel with those arguments, so getting it through Hilt's ViewModel machinery needs the class registered as a Hilt ViewModel. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring Dagger already knows.

Other pieces still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the ViewModel with by viewModels(). The Application class needs @HiltAndroidApp, and each repository needs a binding in a Hilt module. The class doc notes that collections run on past the point where the ViewModel is cleared, so correct scoping matters here. A test should confirm that HomeViewModel resolves from the Hilt graph and that the same instance survives a configuration change.